The API request classes are hard to read. Conditional expressions wrap every operand in redundant parentheses. Local variables mix snake_case, run-together lowercase and leading-underscore names, such as extramsgs, response_value, _deviceId and device_id. Some names don't describe what they hold. The code should read consistently in normal Java style with meaningful names, and its behaviour should not change.

In AppInstance, the error text is picked with a nested ternary where every operand sits in parentheses. The same goes for the lastError assignment, which falls back to "". The JSON handling stores extra_msgs in extramsgs and response_val in response_value. Neither name matches the camelCase used elsewhere in the class. The ternary can lose its parentheses: the conditional operator is right-associative and binds more loosely than !=, so the body, then errorBody, then statusMessage fallback order stays the same. I'll rename the locals to extraMessages and responseValue. The keys passed to JsonUtils.extractJsonValue must stay exactly "extra_msgs" and "response_val", since those are the server's field names.

The same cleanup applies to the sibling request classes. In DeviceId, _deviceId becomes storedId and device_id becomes newDeviceId, and the OS string ternary loses its extra parentheses. Concatenation there binds more tightly than ==, so the ternary needs to stay inside the outer parentheses. In NotifyByEmailRequest, serviceHandler is really a BouncedEmailsDbHelper, so I'll rename it to bouncedEmailsDb. send no longer needs to declare ClassNotFoundException, but its callers should be checked for catch clauses that would stop compiling. Tests only need to pin down behaviour: the error fallback order, lastError being "" on success, and response_val replacing the body before the "OK" substring check.